The TLV message parser no longer builds now that the authenticator command and response classes it uses have moved to another package. It also mishandles GetInfo replies: the authenticator's description text ends up stored as its icon. The parser needs to compile again and report the description under the description field, so discovery data shows correct authenticator metadata.

The parser still imports AuthAssertion2, AuthCmdResponse, AuthKeyRecord, DeregisterResponse2, DeregistrationListener, GetInfoResponse2 and RegisterParams from uaf.response. Those types now live in uaf.command, and ProtocolClient and UafAsmAuthenticator already import all but AuthKeyRecord from there. I only repoint those seven imports. AuthAssertion and RegAssertion stay in uaf.response, so I leave those two imports alone. Moving the classes back would break the other callers that already use the new package.

While in the GetInfo branch, I see that tag 12 decodes its value as a UTF-8 string and passes it to setIcon. That value is the description, and the transport-level Authenticator keeps description and icon as separate fields, so the icon currently ends up holding description text. I route it to setDescription instead. The icon should then come only from whatever tag really carries it, which still needs a look.

A test should feed a GetInfo TLV list with a tag 12 entry and check that the description matches the decoded string and the icon is not set from it.